The download manager screen has two problems. Tapping "select all" more than once, or after some items are already checked, puts duplicate entries into the list of tasks marked for deletion. Separately, the once-per-second list refresh keeps running after the activity is destroyed, which wastes work and touches a dead screen. Selection should never hold duplicates, and refreshing should stop when the screen closes.

The select-all handler appends every task from adapter.getvideoTaskInfos() to deletedVideoDownloadTaskInfos, but it never empties that list first. Any earlier selection, including a previous select-all, therefore stays in the list, and the same tasks get added again. The delete path probably then acts on a task twice. The simplest fix is to clear the list before adding. That makes select-all mean "exactly the adapter's current items," and the existing null checks on the list and the adapter still guard both calls. I prefer that to deduplicating on insert, which would need equality on VideoTaskInfo that I'd have to verify.

For the refresh, a local final Handler reposts a Runnable every second. Nothing holds a reference to it, so onDestroy can't stop it, even though it already removes the VideoDownloadMgr listener. I'll keep the handler in a refreshHandler field and call removeCallbacksAndMessages(null) on it in onDestroy, with a null check. Tests should check that select-all run twice leaves the list size equal to the adapter count, and that no refresh runs after destroy.